Our UI test helpers act on the screen the moment they run. When the app is still loading a form or a list, the lookups for text fields, labels beside switches and views to tap fail with "no field", "not shown" or a missing-element error. The report-creation helpers get around this with fixed one-second sleeps before tapping the top-bar check mark, which slows every run and can still be too short. The helpers should wait until the screen actually shows what they need, within a bounded time, so the suite stops failing intermittently and stops waiting for nothing.

Right now `typeInto` filters `nodes()` once for a node whose text or editable text matches, walks up to the nearest ancestor with `SetText`, and fails through `checkNotNull` if the indexed field is absent. `tapBeside` calls `nodes().first { ... }` once. `shareReport` and `weeklyDigest` tap "Add Icon", wait for a marker text, sleep with `idle(1000)`, and then call `tapTopBarCheck()` followed by `waitFor("Empty report name")`. Nothing retries. If the compose tree is not ready, the lookup throws at once. The sleep exists because the check mark does nothing until the form has loaded, and a fixed pause is only a guess at how long that takes.

I am giving `AppDriver` a general retry, `eventually(seconds = 20)`. It runs the check, and when the check throws it idles 200 ms, calls `followStarted()` and tries again. Once the deadline has passed it rethrows the last failure, so the messages stay useful. In this file I wrap only the lookup part of `typeInto` and `tapBeside`, not the action. Retrying `SetText` or `OnClick` would fire them twice. Keeping the `checkNotNull` inside the block means a missing field is retried and, in the end, still reports "no field '...'".

The sleeps go away. For the check mark, the whole "tap, then see the empty-name message" step is wrapped, and its inner `waitFor` is limited to 2, which I take to be seconds. Retrying the tap is acceptable here: it only runs again when the validation message never appeared, which means the form had not answered the previous tap. A tap that lands late after an earlier one did show the message would re-validate the same empty form, which should be harmless, though I want to confirm that `tapTopBarCheck` does nothing else.

The same pattern applies to other helpers. `tap` first waits for its text. The view helpers `clickOn`, `enterText`, `tapRow` and `openMoreOptions` wrap their lookups, and screen assertions in the report tests wrap in `eventually` so the assertion itself is retried. Edge cases to check: `eventually` catches every Throwable, including assertion errors, which is what those tests rely on, and the `index` argument of `typeInto` has to keep meaning "the index-th distinct field". To verify, run the shared and scheduled report tests without the sleeps, and check that a field that truly never appears still fails with its original message after the timeout.